The view lookups in ConfirmProfile's initViews and setHeader wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant, since findViewById is generic and infers the type from the field or local it is assigned to. They clutter the code and trigger lint warnings. The project is clearing this pattern across its activities and adapters, and this screen should read the same as the others with no change in behaviour.

At present, initViews assigns thirteen fields: image, first_name, last_name, email, etPhone, save, img_dl, img_dtl, view_dl, view_dtl, ivflag, tvFlag and llFlag. Each value comes from findViewById with a hand-written cast to the field's type. setHeader does the same for the local TextView title. The platform's findViewById has a generic return type that is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the target type identical, so runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment.

The one case where a cast still matters is a call whose result is used directly instead of being assigned. An example elsewhere is ((TextView) findViewById(R.id.title)).setText(...), where no target type exists to infer from. In this file, findViewById(R.id.back) is only used for setOnClickListener, which View already provides, so nothing there needs changing. I leave the field declarations as they are. The types they declare are what drive the inference, so they must stay specific, especially ivflag as AppCompatImageView and llFlag as LinearLayout.

The same cleanup is going into the other activities and adapters, so this file should match them. No new test is needed. The existing build and any UI test that opens this screen should confirm the views still bind.